Photo capture settings for beauty level, lens distortion correction, ZSL, early filmstrip preview and leaving the thumbnail untouched are not carried with a photo capture's parameters. The processing pipeline cannot tell per capture which of these apply, so stages like the early filmstrip preview cannot follow the user's settings reliably.

Today the photo capture parameters hold flags such as extraParamsEnabled, noneScene, the media manager and the AI super portrait flag, but nothing about beautify, LDC, ZSL, early filmstrip or thumbnail handling. The ZSL capture session asks its parameters whether early filmstrip is enabled to decide whether to add the CREATE_EARLY_FILMSTRIP_PREVIEW stage. It asks through the general getParameters() type, which probably does not offer that query. I am adding these five values as private fields with read-only getters on PhotoCaptureParameters, alongside the existing ones. I am keeping the defaults meaningful: a beautify mode of 0 means off, and the booleans default to false.

Since not every parameters object is a photo one, the ZSL session has to check with instanceof before casting and reading the early filmstrip flag. With ZSL on, the stage is still added regardless of that flag. The builder probably needs matching setters so these values are actually filled in, and callers that build parameters still need a look. A test should pin down the defaults, that values set through the builder come back from the getters, and that the ZSL session adds the early filmstrip stage only when ZSL is on or a photo parameters object reports the flag. It should not add the stage for other parameter types when ZSL is off.